On the player screen, tapping the VU meter without microphone permission jumps straight to the system permission prompt, with no word of why a tape recorder app wants the microphone. Users should first see an explanation and, only after confirming it, be asked for the permission.

Today the vumeter branch of the tap handler in PlayerFragment checks DeviceRestrictions.hasRecordAudioPermission. When that is false, it calls requestRecordPermission on the showcase activity directly, so the system dialog appears with no context. When permission is granted, it goes on to create the volume dialog once and reuse it, and that path stays as it is. The fix is to call showInfoDialog on the showcase activity in the no-permission branch. The activity already owns the permission request, so the explanation belongs there too, and its OK button should call the request. Building a separate dialog in the fragment would duplicate that.

I still need to check that showInfoDialog's OK really triggers the permission request, and what a dismissal without OK does. Probably it should just close and leave the meter alone. I'll update the comment to match. A test should pin down that a tap without permission shows the info dialog rather than the system prompt, and that OK then starts the request.